The shop's live event stream depends on an unrelated multi-purpose wrapper class. That class parses the server-sent event lines, and the stream reaches into its untyped fields for both the HTTP client and the JSON reader. This only works when the wrapper was built with one specific constructor. Any other instance fails with a cast error at runtime. I want the stream to run on a plain HTTP client and plain callbacks, with its event parsing kept next to it. It must parse and deliver events exactly as it does today, and the wrapper should no longer carry stream code.

Today `DispatchingWrapper.parseEvents` reads the body line by line. A blank line flushes the pending event. A line starting with ":" calls `onComment` on the transition handler. A "data:" line has its prefix removed, is trimmed, and is collected. "id:" lines are ignored. Whatever is still pending at end of stream is flushed too. `emitShopEvent` joins the collected lines with "\n" and clears the list before decoding. It drops blank payloads, and it turns decode failures into a null so that only a real `ShopEvent` reaches the sink. The decoding casts `self.primary` to `Gson`, and the stream separately casts `client.secondary` to `OkHttpClient`. Both casts rely on the kind 23 constructor, and that coupling is what I want gone.

I could give the wrapper typed accessors, but the stream would still depend on a class that has nothing to do with events. Instead I'll move the parsing into `ShopEventStream` itself, give it its own Gson, and have it take an `OkHttpClient` plus a `Function1<ShopEvent, Unit>` handler and a `Function0<Unit>` callback. With that in place the wrapper's two stream methods can simply go. Before I delete them I still need to check that nothing else calls them.

The callers change as well. `RealtimeHub` builds its own client with 30-second connect and write timeouts and no read timeout, since the stream stays open. It passes a lambda that keeps the highest `lastEventId` seen and calls `events.tryEmit`, and it no longer imports the wrapper or `ActionHandler`. `ActionHandler` kind 0 now targets `RealtimeHub` and uses `tryEmit` as well. `execute` throws a checked `IOException`, so the stream has to wrap it as an `UncheckedIOException`. The base URL should come from the data layer's config instead of the string resources. I also need to decide where the comment-line signal goes now that the handler type is a bare function. That callback is what resets the retry delay in the hub, so it needs a careful look.

Tests should pin the parsing rules so the move doesn't change behaviour. Split data lines must join with "\n". "data:   {...}" must be trimmed. A final event with no trailing blank line must still be emitted. A payload that fails to decode must be dropped without its lines leaking into the next event. Blank payloads must produce nothing, and comment and "id:" lines must not affect the payload. A further test should confirm that the hub's handler never lowers `lastEventId` when an older or repeated event arrives.